The preference-caching classes, and the helpers around them, call into the Kotlin runtime and Gson through short, unclear names such as d.w.d.i, d.c_2, e_2, g and c.b.b.f. A reader cannot tell what a call like i.e, g.b or f.p does. The code also fails to build against the published Kotlin standard library and Gson, which do not expose those names. I want every such call to use the libraries' real public classes and methods, with behaviour unchanged: the same lazy setup, the same null checks, and the same JSON round-trip.

PrefsList keeps a typed list in SharedPreferences as one JSON string. It opens its prefs, its editor and its data key lazily through three small provider classes. Each provider extends a base class j and implements an interface a_2, and is handed to e_2.b, which returns a c_2 holding the value. Parameters are checked with i.e(value, "name"), results with i.d, and equality with i.a. Serialization builds a new f and calls p (value, type) to write JSON and i (json, type) to read it. removeAll saves g.b(), and the indexed loop in update calls g.f() before throw null when the index goes negative. None of these names says what it does, and none of them exists in the published Kotlin stdlib or Gson.

I can work out each meaning from how it is used. c_2 has getValue(), so it is kotlin.Lazy. e_2.b takes a zero-argument provider, so it is LazyKt.lazy. The providers call super(0) and have invoke(), which makes them Lambda and Function0. i.e has the shape of Intrinsics.checkNotNullParameter. i.d comes with the message "gson.toJson(this, type)", so it is checkNotNullExpressionValue, and i.a is areEqual. g.b() handed to save is an empty list, and g.f() in the overflow branch is throwIndexOverflow. The sibling classes show the same pattern. In PrefsStore, d_2.b on the prefs name picks default versus named prefs, which reads as StringsKt.isBlank. In ContextKt, e_2.a(h.NONE, …) is the thread-unsafe lazy overload, androidx.appcompat.app.d_2 is AppCompatActivity, and b.g.d.c.f.b(context, fontRes) is ResourcesCompat.getFont. In ExtensionsKt, the anonymous c.b.b.y.a_2 with e() is a Gson TypeToken with getType().

One option is to rewrite these classes in plain Java and drop the Kotlin runtime calls altogether. That would mean redoing the lazy initialisation by hand and would change how it behaves around threads. I would rather do a name-for-name swap to the real public API. Each replacement has the same semantics as the call it replaces, so the lazy wiring, the Lambda/Function0 providers and the checks keep their present structure. The change stays mechanical and easy to review.

The edge cases sit where a wrong mapping would change behaviour quietly. ContextKt.bindView has to keep LazyThreadSafetyMode.NONE and not fall back to the synchronized default. PrefsStore has to keep choosing the default shared prefs when the name is blank, not only when it is empty, which is why isBlank matters. The message strings passed to the null checks stay exactly as they are, "$this$toObj" included, because they appear in exceptions. In the update loop the throwIndexOverflow call is still followed by throw null, as before.

The same renaming runs through PrefsStore, ContextKt, ExtensionsKt and further files. I still need to search the whole project for any remaining import from the d., c.b.b. or b.g. packages, and for androidx classes imported under short names. The build also needs to depend on the real kotlin-stdlib, Gson and androidx core artifacts, which I still need to check.

A test should pin down behaviour, not names. Saving a list and reading it back through PrefsList should give equal items. removeAll should leave an empty list. updateAll should replace the stored items, and the update path should replace a matching element in place. For PrefsStore, a blank prefs name should give the default preferences, and an int or boolean written with the put helpers should be read back unchanged. Passing null where a parameter is checked should still throw with the same parameter name.